The tree panel and the various progress panels each use their own words for run, stop and cancel: `isRunning`/`setRunning`, `release`, `isCancelled`, `isCancelRequested`. Code that drives them has to know which one it is talking to. I want one consistent stop/start vocabulary everywhere, with the run toggle behaving exactly as it does today.

Today the toggle listener asks `frame.treePanel.isRunning()`. If it is running, it calls `setRunning(false)`, then `setFrame(frame)`, then cleans up and clears `frame.unusedWorker` when one exists. Otherwise it calls `cleanup()` on the worker and `setRunning(true)`. The boolean setter mixes two actions in one call. The other listeners have the same split: some cancel checks are `isCancelled()`, one is `isCancelRequested()`, others are `isStopped()`, and the window close listener uses `release()`. Every caller has to learn a different shape for the same idea.

I am moving the toggle onto the shared form. The test becomes `!isStopped()`, the setter becomes the explicit calls `stop()` and `start()`, and the frame hand-off becomes `applyState(frame)`. I am not keeping a boolean setter alongside, because that would leave two ways to do the same thing. `!isStopped()` has to be the exact inverse of the old `isRunning()`, including before the panel has ever started. The close listener now calls `stop()` where it used to call `release()`. So I still need to check that `stop()` does whatever `release()` did, and that `applyState` does what `setFrame` did.

A test should pin down two things. First, toggling twice alternates between stopped and started. Second, on the stop path the existing worker is cleaned up and `frame.unusedWorker` is left null.